The series Top Players and My Team tabs do not show the real player figures. After the user plays a match in a series, the user's batsmen and bowlers should be listed with their runs and wickets. A batter who scored 42 should top the most-runs list, and My Team should list only the user's own players. The inning stats saved ball by ball also need a batting or bowling order. Without one, the scorecard and career stats cannot list the inning's players. Series leaderboards and careers are a core part of the game, so they must match what was played.

Each of the six series leaderboard functions in PlayerRepo builds its list the same way: overall, knockout and team-filtered, for batting and bowling. It first asks the dao for the unique player ids in the series, such as getUniqueBattersInSeries or getUniqueTeamBowlersInSeries. It then assembles a BatsmanSeriesScore or BowlerSeriesScore for each id with further lookups. This path is where the Top Players and My Team tabs go wrong. A simulated match such as AUS v ENG writes only team totals, so every player figure has to come from the user's own match rows. The per-player assembly does not produce the right rows from those.

I want each function to read the series query's own rows directly, with runs, wickets, team and innings in hand, and build the scores from them. I will put that work in a separate fetch job for each of the six functions. The job runs on Dispatchers.IO and writes its result into an ObjectRef, and the function returns that result. The old per-player lines stay after the return for now, untouched. That keeps this step small, but the compiler will flag them as unreachable, and they should be removed once the new path is trusted. The team variants must still honour the team filter, because My Team should return only the user's players.

The second need is ordering. GamePlayViewModel currently saves batsmenAtCreaseStats and bowlersInSpellStats together through playerRepo.dao.updatePlayerInningStats. Nothing gives a batsman who has just come in a batting order, or a new bowler a bowling order. The scorecard and career stats list an inning's players by that order, so the players go missing. I will add two repo functions, one for the batsmen at the crease and one for the bowlers in the spell. Each takes the inning and the stats, gets the next order with getNextBattingOrder or getNextBowlingOrder for the inning's series, match and inning numbers, and then saves the stats on IO. A player without an order takes the next one. The bowler function's name is spelt updateBolwersInSpellDB. That spelling is odd, but the view model calls it by that name.

There are edge cases. The next order is computed once before the save. At the start of an inning both openers may lack an order, so I need to check that the save job gives them consecutive values rather than the same one. A player who already has an order must keep it. The save also runs on every ball, so the order lookup adds a query per ball. That is probably acceptable.

Elsewhere, the view model's ball handling switches to the two new repo calls. At the end of an inning, the view model should pass the inning's batsmen and bowler scores, from getBatsmenScores and getBowlersScores, to MatchEventNotifier.notifyInningEnd with the series slot and match format, so the slot's career stats take them in.

The test should pin this down through the UI. The setup is a series whose first match is simulated. The test inserts inning stats for the user's match 2, with IND1 making 42 off 30 and AUS11 taking a wicket. The most-runs adapter's first entry must then be "Player IND1" with 42 runs. On My Team, the list must hold exactly one entry, with player id IND1. A match-play test should also confirm that the saved stats carry batting and bowling orders.